The horror helper methods in the VoyagerHorror class are hard to read. Their signatures and bodies spell out full package paths for ServerLevel, Vec3, SoundEvents and Blocks, while nearby code already uses short names such as ServerPlayer, CompoundTag, SoundSource and DoorBlock. The long paths make the parameter lists wrap badly and bury the sound and block calls in noise. I want these references written with their simple names, like the rest of the file, so the code is consistent and easier to review. Behaviour must stay exactly the same.

Many private static helpers in this part of VoyagerHorror take a level parameter typed with its full path, net.minecraft.server.level.ServerLevel. These include restoreTemporalEntities, updateRandomJumpscare, updateHorrorMusic, updateAster, spawnAster, spawnAsterEntity, findAster, removeAster, runPsiEvent, the psi time-flicker pair, forbiddenDoor, someoneWasHome, footsteps, nearbyMining, undergroundTunnel and cliffPush. Their bodies also reach for net.minecraft.world.phys.Vec3 when working out look and step vectors. The level.m_5594_ sound calls name net.minecraft.sounds.SoundEvents in full, and the forbidden door is built from net.minecraft.world.level.block.Blocks in full. The other types in these same methods, such as ServerPlayer, RandomSource, CompoundTag, BlockPos, AABB, SoundSource, DoorBlock, TrapDoorBlock, DoubleBlockHalf, ItemStack, Items and Component, already appear by simple name. The qualified forms are the odd ones out.

There is no functional problem here, only readability. Multi-line signatures carry one long path among short names. A line like the cliffPush sound call becomes hard to scan. The fix is to write ServerLevel, Vec3, SoundEvents and Blocks by simple name everywhere in these methods. This is purely at the source level: the compiled calls, the numbers passed (volumes such as 0.9F, pitches such as 0.35F and 0.55F), the 0.82D look-dot threshold, the 0.01D squared-distance check and the door block states all stay the same.

For this to compile, the file needs import statements for net.minecraft.server.level.ServerLevel, net.minecraft.world.phys.Vec3, net.minecraft.sounds.SoundEvents and net.minecraft.world.level.block.Blocks. I still need to check the import block at the top of the file. Any that are missing have to go in alongside the existing imports. The bigger risk is a clash. If the file already imports another class called Vec3 or Blocks, or declares a nested type with one of these names, the simple name would resolve to the wrong type or fail to compile. So I need to scan the imports and the nested classes for each of the four names before relying on them. A wildcard import that happens to bring in a same-named class from another package would be shadowed by the single-type import, so it would not cause that kind of ambiguity.

I could leave the long paths in place and only fix line wrapping. That would keep the inconsistency with the rest of the file, though, and the wrapping problem comes from the paths themselves. A local type alias is not available in Java. Changing each method to take a broader level type would change behaviour and the API surface, which is out of scope. Plain imports with simple names are the obvious, minimal choice, and they match how the surrounding code already refers to Minecraft types.

I also want to catch any remaining fully qualified uses of these four types elsewhere in the class. That way the file ends up uniform rather than half-converted. The same goes for occurrences in parts of the file outside these helpers. Comments and string keys such as "VoyagerTemporalFrozen", "PsiTimeFlickerBase" and "ForbiddenDoorX" do not change.

Testing is mostly a matter of compiling cleanly with no ambiguous-type errors. It would also be worth a quick in-game check that the affected events still behave as before: the forbidden door placing both halves, the footsteps playing to the side, the Aster spawning and being removed, and the cliff-push sound firing. Any difference there would point to a type resolving to the wrong class rather than to a logic change.